The rental navigation code calls the Mapbox navigation and routing APIs through single-letter method names such as D, f().a, r, b, c, w and x. The same is true of the NavigationRoute builder chain. Nobody can tell what these calls do without digging into the library, so reviewing or changing the route request and lifecycle handling is risky. The calls should use the library's real, descriptive method names, and behaviour must stay exactly the same.

Right now RentalNavigationManager pushes the route to routeSubject subscribers and then calls navigation.D(route). When ScreenTracker.isEnabled(), it hands routeCallback to navigation.f().a(...). The request itself is a builder chain of a, k, i, p("walking"), g and d. ON_DESTROY calls r(). ON_START calls b and c with the location and progress listeners, then addRouteCallback. ON_STOP calls w and x. The behaviour is fine; the problem is that the calls can't be read. I'm mapping each one to its descriptive counterpart: startNavigation, getLocationEngine().getLastLocation, accessToken/origin/destination/profile/build/getRoute, onDestroy, add/removeOffRouteListener and add/removeProgressChangeListener. I'm keeping the same order, the same arguments and the same "walking" profile.

RouteFetcher, RentalActivity, RideFragment and RouteDetailsActivity get the same treatment, so the naming stays consistent. Other files probably need a look too; RentalActivity still has disposables.d() and EventBus ...i(...). The main risk is pairing a letter with the wrong method. The start and stop pairs have to stay symmetric, so the listener added in onStart is the one removed in onStop. Origin and destination must not be swapped either. Since the behaviour should not change, a test should check three things. First, onStart registers both listeners and onStop removes the same instances. Second, the route reaches routeSubject before startNavigation is called. Third, no location request is made when ScreenTracker.isEnabled() is false.